The view holders in our RecyclerView adapters still cast every result of findViewById to ImageView, TextView or LinearLayout, even though findViewById has been generic since API 26 and infers the type from the field it is assigned to. These casts are now redundant: they clutter the constructors, draw lint and IDE warnings, and make the view-binding code noisier than it needs to be. The goal is to clean these constructors so that they read simply and produce no redundant-cast warnings, with no change to runtime behaviour.

In GoodsListAdapter, the GoodsViewHolder constructor looks up fourteen views: the goods image, the mark tag, the three reason lines and their second lines, the reason layout, the two promotion tags, the expand button, and the name and price texts. FooterViewHolder looks up one more view, footText. Each lookup is cast explicitly to the declared field type. Against a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the assignment target, so these casts add nothing. They are leftovers from the older non-generic signature. I should confirm that the project compiles against API 26 or later. Without that, dropping the casts will not compile.

The fix is to remove the casts and keep the assignments exactly as they are. Each view keeps its id and its field. I am not going to adopt view binding or a library such as ButterKnife here. That would touch layouts and build configuration, and it goes far beyond a cleanup. The same cleanup applies to the sibling adapters with parallel holders: GoodsLikeAdapter, GoodsAdapter, RecommendAdapter, GiftAdapter, and the other GoodsListAdapter that uses typed generics. Other files probably carry the same pattern, and it is worth a search so the codebase ends up consistent.

The one edge case is type safety. With a cast, a mismatched view type in the layout fails with a ClassCastException at the cast. With inferred generics, it fails with the same exception at the compiler-inserted checkcast. So behaviour is effectively unchanged. No new test is needed beyond building the project and confirming that the list and footer still bind and render. An existing UI or instrumentation test that inflates these holders would confirm that each field resolves to the right view.